MessageDialogFragment is a plain OK message box, yet its listener callback is named onRenameConfirmed, which misleads anyone implementing it. Its Logger import also still points at the util package instead of the app's log package. Callers need a callback name that matches what the dialog does.

Right now the positive button's click handler calls listener.onRenameConfirmed(this) when a listener is set, and otherwise logs an error through Logger. The dialog only shows a message and closes, so nothing is being renamed. The name is probably left over from the rename dialog. I'll rename the interface method on MessageDialogListener to onDialogClosed and call it from the OK handler. Keeping the old name and adding an alias would only carry the confusion forward, so I'd rather break every implementer at compile time. The Logger import also switches from util.Logger to log.Logger, to match how other files are moving to log.Logger.

Every implementer of MessageDialogListener has to change too. DirectorySelectDialogFragment has an empty override. FileListFragment and SampleListFragment implement the interface and still need a look. The error text "mRenameDialogListener is null" stays as it is for now. A test should check that pressing OK calls onDialogClosed exactly once with the dialog instance, and that a missing listener only logs.